The parameter names in LoginHelper's login entry points are misleading. `cmd`, `msisdn` and `href` suggest a command string, a phone number and a link. In practice they carry a suffix for the saved-credentials key, a generic login target, and the URL to log in against. Callers and future maintainers misread what to pass. The names should describe what each value is actually used for.

`loginExternal`, `login` and `saveCredentials` each take a `cmd` argument. `login` and `loginExternal` also take `msisdn`, and `loginExternal` adds `href`. The first two helpers only pass these values on to `ExternalLoginTask` or `LoginTask` and show a progress dialog. `saveCredentials` writes to shared preferences under a name from `AppUtils.getPrefsName`. From how they are threaded through, `cmd` probably distinguishes stored credential entries, `msisdn` is whatever account or number the login targets, and `href` is the login URL. The current names tie these helpers to one early use case, which makes them harder to reuse and to read.

I'm renaming them to `credentialsSuffix`, `target` and `loginUrl`. This is a rename only. Argument order and types stay the same, so call sites keep compiling and pass identical values, and I change no behaviour. The rest of `saveCredentials` probably refers to `cmd` when it builds the preference key, so that body must use the new name too. The task classes' constructor parameters would ideally get the same names, but that belongs in those classes. A test should confirm that saved credentials still land under the same preference keys as before the rename.